The sequence and related data classes do their null-safe equality and parameter null checks through the in-house `Preconditions2` helper. That duplicates what the Kotlin standard runtime already provides. These classes should use the standard Kotlin runtime checks, so that behavior is consistent and the project has one less helper of its own to maintain.

Right now `SFSequence.equals` compares `id`, `name` and `sequenceParts` with `Preconditions2.areEqual`, and it compares `createdDate` and `lastModifiedDate` directly with `!=`. Other classes call the same helper: `CreatedSequence`, `SequenceRequest`, the two `SequenceWithSequenceParts*` variants, `SFChatRoomId`, `SFProducts` and `SFCallControlHolder`. Some also call `checkParameterNotNull` or `checkNotNullParameter` on it. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same job, so I can swap the import and the call sites without changing the logic. The two spellings of the null check both map to `checkNotNullParameter`.

The primitive `!=` comparisons on the date fields stay untouched. Only the import and the object comparisons in this file change. Other files probably still reference `Preconditions2`, and I need to check that before retiring it. Tests should pin down that `equals` is true for objects with equal ids, names and parts, including null ids, and false when any one of them differs.